When an opaque panel repaints only part of itself, its tiled background image is laid out from the repainted area instead of from the panel's own corner. The tiles then no longer line up with the rest of the panel. Partial repaints should keep the same grid as a full paint.

An opaque lPanel with lUIDefaults.backgroundImage set tiles that image in paintBackground. A partial repaint leaves a seam, so the tiling probably starts at the clip rectangle's origin rather than at the panel's (0,0). The fix belongs in paintBackground. It should keep tiling from the panel origin and, at most, skip whole tiles that fall outside the clip. Tiling from the clip corner is simpler, but it shifts the grid whenever the clip does not land on a tile boundary. Clip edges that are not multiples of the tile size are the case to handle. Tiles must still be drawn across the whole clip.

The test uses a 10×10 tile with a red pixel at its corner. It sets a clip of 15,15 to 35,35 on a 40×40 image and calls paintBackground. The pixel at (20,20) must be red, because the grid runs from the panel origin. The test clears backgroundImage in a finally block so other tests are not affected.